In the cart, ticking the cutlery box reaches the API, but the cart is never reloaded afterwards. Its state can fall out of step with the server, so unticking later may not hold. Cutlery should toggle both ways and stay in sync on screen and at the API.

Today `onCutlery` in `SingleCartViewModel` sends `setCutlery` and only handles the error branch. On success nothing happens, so the cart the UI binds to keeps its old `cutlery` value. The checkbox shows the tap, but the view model's cart state is stale. Whatever re-renders from that state next can probably put the box back to the old value, which makes unticking unreliable. The simplest fix that matches how the view model already works is to call `fetchCart(false)` after a non-error response. Then the server's answer becomes the single source of truth. I prefer that to patching the local cart by hand. I keep the `false` argument because I assume it means a quiet refresh with no loading state, though that needs a check.

The existing test only ticks the box. I rename it and extend it to tick, let the reload settle, then untick. It then waits until the API reports no cutlery and the `CheckBox` on screen is unchecked, before going on to checkout. Checking both pins down the round trip, not just the request.